When the default bosh headers file cannot be written, the error is silently swallowed and the file path is still returned and registered, possibly pointing at a missing or half-written file. Failures should be reported, and no partial file should be left behind.

Right now, when the bosh file doesn't exist, the task opens a FileOutputStream, writes DEFAULT_CONTENT and flushes. Any IOException is ignored, and bosh is returned regardless. A failed write can therefore leave an empty or truncated file on disk. Since an existing file is never rewritten, that broken file would also survive every later restart and never be repaired. Callers also have no sign that anything went wrong.

I'll log the IOException with its cause and throw an XmppException carrying Code.RESOURCE_ERROR and the absolute path, so the task fails visibly. A written flag, set only after flush succeeds, lets the finally block delete the file on any failed path, including unchecked exceptions. The next start then retries cleanly. A close failure after a successful write stays a warning only. Tests should check that a write failure throws and leaves no file behind, and that an existing file is left untouched.